The OKT wallet adapter is written against types whose names say nothing: `b0_2` for its stream return values, `g_2` and `o_2` for subscribers and mappers, and `v_2.J` for URL validation. Anyone reading or changing the adapter has to guess what each one is. The same problem runs through the sibling chain adapters and the OKT chain service.

I want these replaced by the real reactive-stream and HTTP library types they stand for, so the code reads and compiles against named APIs. Behaviour must stay the same: results, callback codes, defaults and the fixed gas price must not change.

Today the OKT adapter exposes several stream-returning methods typed as `b0_2<JsonParams>` or `b0_2<TxRecord>`. These are `getTxList`, `getGasPriceInfo`, `mapTxRecord`, `fetchAccount` and `broadcastTx`. Its callbacks are anonymous `g_2` subclasses with an `accept` method, and `mapTxRecord` maps through an `o_2` with an `apply` method. `setNetworkUrl` trims the endpoint and returns early, storing nothing and never calling `resultCallback`, when `v_2.J(url)` gives null. The shapes match RxJava's Observable, Consumer and Function and OkHttp's HttpUrl parse: `just`, `subscribe`, `map`, `accept`, `apply`, and a null return for an unparseable URL. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime. The code is just hard to read and hard to change safely.

My plan is to swap each import for the real type: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `okhttp3.HttpUrl`. Then I rename the uses in place. The URL check becomes `HttpUrl.parse(url) == null`, and the comment above it stops naming `v_2`. I am deliberately not moving to lambdas, method references or a newer RxJava package while I am in here. Doing so would mix a readability rename with behavioural and stylistic changes, and make the edit harder to review. The anonymous classes stay anonymous, keep their `throws Exception` signatures, and keep their bodies untouched.

This can't be done one file at a time. The adapter overrides methods from `BaseWalletAdapter`, so the return types of `getTxList`, `getGasPriceInfo` and `mapTxRecord` must match whatever the base class declares. The base class probably needs the same rename, and I still need to check it. `OkexChainService` returns the streams that `fetchAccount`, `broadcastTx`, `fetchBalances` and `fetchNodeInfo` pass through, so its signatures change too. There its request-body and media-type helpers move to OkHttp's `RequestBody` and `MediaType`. The MOAC chain and the Klay adapter use the same short names for the same purposes, including the `flatMap` in `fillNonce` returning a source type, which becomes `ObservableSource`. They get the identical treatment. `ApiRequests` and `ErrorConsumer` are referenced here too. I need to confirm that their declared types line up with the new imports, or compilation will fail at the `subscribe` calls.

The edge cases are about keeping semantics identical. `HttpUrl.parse` must still return null for bad input, so an invalid endpoint still silently skips storage and the callback. The `fetchTokenInfo` error consumer must still report result code 0 with the same defaults, since callers rely on that. `getGasPriceInfo` must still make no network request and emit `gasPrice` as `"0.0000001"`. `queryAddress` still passes its argument straight to `fetchByUrl` as a URL.

If any of the short names did not map one-to-one onto these library types, for example a wrapper with extra behaviour, the rename would change semantics. So I'll confirm that each one resolves to the same class before removing it.

For tests, I want to pin down four things. `setNetworkUrl` with an unparseable string must not invoke the callback, while a well-formed URL proceeds. `getGasPriceInfo` must emit exactly one item carrying the fixed gas price. `fetchTokenInfo` must call back with code 0 on both success and error, with the documented default fields. `mapTxRecord` must produce a `TxRecord` from the action detail. Beyond that, a clean compile of all adapters against the base classes is the main check that signatures agree.